The JPEG snapshot save in AiDetector opens its output stream with try-with-resources. That construct probably does not fit the Android API level or toolchain this project targets. The save should be written in plain Java with an explicit flush and close. The saved image and the quality-50 JPEG output must stay the same.

Right now the save opens a FileOutputStream on jpgFile inside try-with-resources. It writes watermarkedBitmap when the source bitmap is at least 720 wide, media.paint is set and watermarkedBitmap is not null. When the width is below 720 or media.paint is null, it writes the plain bitmap. Both use Bitmap.CompressFormat.JPEG at quality 50, then flush, and the stream closes automatically. I want the same steps with the stream opened directly and flush and close called by hand afterwards. The branch conditions, the file name taken from the formatter, and the debug log after the write all stay as they are.

With a manual close, an exception from compress or flush skips close(). That leaves the file handle open until garbage collection. This is a real regression compared with the current code. I need to check what the enclosing catch does with it, and a finally block would probably be the better form.

One existing case stays as it is. When the width is 720 or more and paint is set but watermarkedBitmap is null, an empty file is still created.

A test should check that each branch writes a valid JPEG, and that the stream is released on the normal path.